When JVM options are removed from the web server's JVM configuration element, some matching options survive a single pass. The option right after a removed one is never checked. All matching options should be removed in one pass, so integration cleanup leaves no leftover JVM options behind.

The loop over nodeJvm's children takes nodeTmpJvmArray from getChildNodes and walks it forward by index. When a child matches, it logs "JVM-Option removed :" and calls nodeJvm.removeChild on it. getChildNodes returns a live NodeList, so the removal shifts every later item down by one. The index then steps past the node that moved into the current slot. Two adjacent matching options, or a matching option right after another, means the second one is skipped. There is already a comment describing exactly this bug.

The smallest fix is to iterate from getLength() - 1 down to 0. Removing the current item only shifts items at higher indexes, which have already been visited, so nothing is skipped. That is simpler than decrementing the index after each removal or first collecting the nodes to remove. The ELEMENT_DEBUG branch and the other non-removing branches probably don't depend on order, but I should confirm that nothing in the loop assumes forward document order. The old comment goes and a short one explaining the reverse walk replaces it. A test should cover several consecutive matching JVM options and check that all of them are removed in one call while non-matching options stay.